Our Robolectric tests run under a bare Application and rebuild the request layer by hand, copying what MarketApplication.onCreate does. The copy can drift from the real startup. The tests should run with the app's own startup, so they exercise what ships.

Today each test class is annotated with @Config(application = Application.class), so Robolectric creates a plain Application. The tests that make requests then call RequestLayerTest.setUpLayer(). It initialises Const.Version, Const.Security, DatabaseManager and NetworkManager with a HurlStack, mirroring MarketApplication.onCreate by its own comment. Any change to the real onCreate leaves the tests checking a different setup. UpdateDownloadTest and QiNiuUploadTest both depend on that copy, each calling RequestLayerTest.setUpLayer() in its setUp.

I will drop the @Config override everywhere so that Robolectric probably takes the application class from the manifest. I will delete setUpLayer and its imports, and leave StubServer setup in each setUp. I still need to check what the real onCreate does besides that init, such as third-party SDKs or network calls that may fail under Robolectric. I also need to check that its network configuration still sends requests to the stub server. RequestLayerTest, UpdateDownloadTest and QiNiuUploadTest should keep passing with no manual init. That shows the layer comes up purely from application startup.